Taking a receipt photo with the camera on the add-vehicle-expense screen can fail when the system kills the screen while the camera app is open. When the user returns, the captured photo is lost or the screen crashes. The photo should survive that round trip.

Today the `photoFile` field is probably set when the camera intent is launched. The camera-result handler then probably reads it, as the sibling screens do. If Android destroys `Add_Vehicle_Expense` while the camera app is in front, which happens readily on low-memory devices or with "don't keep activities", the activity is recreated. `photoFile` is null at that point, so the result handler has no file to work from. I'll persist the field in `onSaveInstanceState` under a "photoFile" key. I'll read it back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` and before anything else runs. `File` is Serializable, so `putSerializable`/`getSerializable` is enough, and it avoids turning the path into a String.

A null `photoFile` saves and restores as null, which is fine. The same pattern goes into `RC_Upload`, `AdharUploadActivity` and `DluploadActivity`, so the screens stay consistent. I'll still need to look at this screen's own camera-result code, since it isn't in view. A test should launch the camera, force the activity to be recreated, return a result, and check that the image path resolves without a crash.